The composable entry points for the setting screen's action button and the word-list screen check their parameters for null and compare strings through helper methods on an unrelated lifecycle utility class. The checks are written as G and v with the arguments in an unusual order. Anyone reading these screens has to look up what those helpers do. The same pattern appears across the project's screens, and it blocks removing those duplicated Kotlin-runtime helpers from the utility class. The wanted outcome is that these functions use the standard Kotlin runtime checks directly, with the same null-parameter and equality behaviour as today.

In this file, `e` and `m` start by calling `androidx.lifecycle.z0_2.G(name, value)` on each non-null parameter. `e` then uses `z0_2.v(word, "setting")` to decide whether to render anything. Inside `z0_2`, `G` throws a NullPointerException with "Parameter specified as non-null is null: parameter " plus the name, and `v` is a null-aware equals. These are copies of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` parked in a class that also draws bitmaps and hosts composables. I want `z0_2` to stop carrying these runtime copies (`G`, `F`, `C`, `v`, `H`), so every caller has to move first.

I'll import `kotlin.jvm.internal.Intrinsics` here and rewrite each check as `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed compared with `G`, so I need to swap every pair carefully. Putting the name first would compile only for `word`, because the second parameter is a `String`, and even there the check would then test the name instead of the value. For `e`, `Intrinsics.areEqual(word, "setting")` keeps the same null-safe semantics as `v`. Because `word` has already been null-checked, the branch behaves as before: any word other than "setting" still registers the `ActionButtonLambda` restart scope and shows nothing.

Other callers need the same treatment. `z3.b_2.d` compares round ids. `a1_2.choiceGroup` and `t` use the helpers. `ui.support.StateLambda` compares against `tracker.current()` and checks the `$this$DisposableEffect` receiver. `z0_2`'s own `i`, `g`, `m` and `e` call `G` unqualified. Any remaining users of `F`, `C` or `H` elsewhere probably need a look before those methods go. A test should pass null for each parameter of `e` and `m` and assert that a NullPointerException names that parameter. It should also confirm that `e` renders only for "setting" and stays empty for other words.